Upload listener callbacks give no indication of which file they concern. Progress arrives with no JSON at all, and success or failure carry only the server response. Listeners watching several uploads cannot match events to files. Every callback should identify the local file path.

Right now `progress` calls `listener.onProgress(pos, length, null)`. `finish` passes `response` straight to `onSuccess` when rc is 0 and presumably to the failure callback otherwise. That `response` may be null, for example on an error, or it may be whatever the server sent back. Nothing in any of these callbacks names the file. A listener handling several `UploadTask`s therefore cannot tell which upload a given event belongs to.

I'll add a small helper that takes a JSONObject, creates a fresh one if it is null, and puts `filePath` under "fileName". The progress path and the finish path will both use it, so the tagging lives in one place and the listener signature stays as it is. In `finish` I tag the response before branching, so success and failure both carry the tag. The `JSONException` gets logged rather than thrown, so an upload is never broken by it. One edge case: if the server response already has a "fileName" key, it gets overwritten. That is probably acceptable, but it still needs a look. Tests should check that progress callbacks now receive a non-null object with the path. They should also check that a null error response becomes `{"fileName": path}`.